Pressing back twice in quick succession on the category browsing screens (study categories and exam categories) can crash the app with an EmptyStackException from a worker thread. It can also land on the wrong level, because the level delivered to the screen can be swapped by a later navigation. A double back press should simply go up one level without crashing. This needs a regression test that reproduces the double press.

In both category use cases, popDataAndNotify checks that mStack is not empty and then starts a thread that pops. Two back presses before the first pop runs both pass the check, so the second thread pops an empty stack. In CategoryEntityUseCase, mStack is also null until the first load, so an early call throws right away. The runnables posted to listeners read mPair.second when they run, not when they are posted. A pop or load in between therefore changes which level arrives. I'll capture the level in a final local before posting. I'll guard for null in popDataAndNotify and re-check emptiness inside the synchronized pop. That re-check is the one that matters, because the outer check can't be made atomic with the threaded pop.

For tests, I want a shared helper in TestSupport that calls onBackPressed twice on the activity, waits for the level above to show, and then sleeps briefly so any stray worker has time to fail. The crash happens off the main thread, so it won't fail the test on its own. The helper has to install a default uncaught-exception handler that collects throwables into a thread-safe list and asserts none is an EmptyStackException. The study screen and the exam flow can both use it.